ChangelistService no longer lines up with the renamed SVN operations and working-copy model APIs that the rest of the codebase is moving to. It still uses the old method names for assigning paths to a changelist, clearing changelists and resolving a node's file path, so it will not build with the updated interfaces. Bring it in line so changelist assignment, removal and the SVN-based lookup keep behaving exactly as they do today. The debug message in the model-based lookup should also identify the node by its path rather than its name.

The service calls into SvnOperations in six places. When a changelist is given it calls setChangelist with the collected paths, Depth3.INFINITY and a null fourth argument. Otherwise, and for removedPaths, it calls removeChangelist with Depth3.INFINITY and a null list. One call uses workingCopyModel.getFilePath to turn the node context's path into the target for changelistsFromSvn. These old names are being retired across the codebase in favour of clearer ones, as the other call sites show: node.getData and getUserObject become getValue, getProperties becomes listProperties. So this class has to follow the same renames, or it stops compiling against the new interfaces.

The mapping is one to one. setChangelist becomes addToChangelist, removeChangelist becomes removeFromChangelists, and getFilePath becomes resolvePath. I keep every argument exactly as it is: the path sets, the changelist name, Depth3.INFINITY, the null fourth argument and the (List) null cast. The guards stay unchanged too: the size() >= 1 check on set2, the size() > 0 check on removedPaths in the later method, and the isEmpty checks around the nodeTree loop. I do not add a compatibility wrapper or forwarding methods under the old names. Every caller in the project is being moved together, so a shim would only keep the confusing names alive. The plural in removeFromChangelists probably reflects that the operation clears whatever changelist a path is in. Behaviour should be the same as before, but I still need to check that the new implementation matches the old one on depth and on how it treats the null changelist filter.

The debug line in changelistsFromModel currently builds its text from nodeContext.getStatus().getName(). I switch it to getPath(), which identifies the node better. The status type's accessor has probably been renamed along with the rest, but I should confirm that getPath exists on it and returns something printable. The comment above the removeFromChangelists call in the third method still says "removeChangelist". I should probably update that wording as well so it does not mention a method that no longer exists.

Nothing about the control flow changes, so tests should pin behaviour. Assigning a changelist should reach SvnOperations once per changelist in nodeTree, with infinite depth. Passing a null changelist should clear the changelists on those paths. Empty path sets must still make no SVN call at all. With useChangelistDataFromStatus off, the SVN lookup should receive the path resolved from the node context.